The Javadoc comments in RecordAddTest name planning labels such as "Job C1", "Job H2" and "Job H2's fail path". These labels mean nothing to someone reading the tests without that planning document. The comments should describe the behaviour under test in plain words and drop the labels, so the tests explain themselves. Other test files probably carry the same labels and need the same treatment.

The class Javadoc on RecordAddTest starts with "Job C1:" and folds in "job H2:". The comments on theFirstPhotoIsRecognisedAndTheChosenSpeciesIsSavedInTheRecord and aPhotoNotRecognisedLeavesTheIdentificationEmpty start with "Job H2:" and "Job H2's fail path". Those labels point to an external job list. Each comment already goes on to say what it checks, so the label adds nothing a reader of the code can use. I could keep the labels and explain what they mean somewhere, but that ties the tests to a document that may change or drift. Removing them and rewording the sentence openings is simpler.

So I drop the label and make each comment a full sentence. The class comment becomes "Add a record to a project… and its species recognised from the photo". The photo test's comment keeps its content and just starts with "The first photo…". For the fail path, once "Job H2's" is gone the subject needs a name, so I call it "The recognition's fail path". Only comments change. Test names, annotations such as the Robolectric config and shadows, and assertions stay the same, so the suite should behave exactly as before. I should search the other test classes for the same "Job" labels and reword them the same way. No new test is needed because nothing observable changes.